Group summaries in reports always come out empty. Every sum, count, distinct count, maximum, nth-largest, mode and other summary placed in a group header or footer shows null, because each group instance starts with no summaries and nothing ever adds record values to them. Each group instance should instead hold a summary for every summary field defined at its level and fold in the value of each record that falls in that group, including the second field for two-field operations. Delegated summaries stay with the aggregate store that already answers them. Without this, grouped reports cannot show any totals.

Right now `SummaryManager.initializeSumaries` puts an empty map under each subtotaller, and the class comment says outright that the manager computes nothing. So any lookup of a group's summary finds nothing and returns null. Because `SubgroupNode.oneMoreRecord` is starting to route records into real group subtotallers, the groups will exist. They need summaries that are populated from those records.

When a group is initialised, I will ask `totallerInfo.getSummaryFieldListForNthLevel` for the summary fields at the subtotaller's group level. To get that level I cast the subtotaller to `SubtotallerBase` and call `getGroupLevel`. For every field whose operation is not `SummaryOperation.delegated` I create a summary, keyed by the field. Delegated operations are left out because the aggregate store answers them, and a local copy would only compete with that answer. The operation parameter, used for things like nth-largest, comes from `SummaryFieldDefinitionBase` when the field is one. Otherwise it is 0.

I am using a summary that keeps every value, not running accumulators. Distinct count, nth largest and smallest, mode and nth most frequent all need the full set of values, and merging two groups' summaries is then just concatenating their lists. That summary ignores null primary values. It stores the second field's value next to each primary value so the two-field operations can pair them up.

I also need a per-record entry point, `oneMoreRecord(subtotaller, row)`. It reads the summarized field from the row, and the second summarized field when the definition has one, and passes both to each summary in the group. If there is no map for that subtotaller, it does nothing and does not throw. I still need to check where the totaller calls this for each record and group level, so that each record is counted once in every enclosing group.

The cast to `SubtotallerBase` means anything else passed in will fail. Tests should cover several things. A sum or count per group should match a hand-computed figure across two groups. Delegated fields should get no entry. Null values should be skipped. nthLargest should respect its parameter. A record arriving for an uninitialised subtotaller should be ignored quietly.